The JSON that the Facebook helper passes to native code still contains escaped slashes, so URLs such as a profile picture arrive as "http:\/\/…" instead of plain URLs. The helper also keeps no record of the signed-in user's id and name once the "me" request returns, and later Facebook features probably need them.

Each Graph callback in FacebookHelper (user info, friends, invitable friends) takes `response.getJSONObject().toString()` and calls `replaceAll("\\/", "/")` before calling `KakaoJavaToCpp_nativeHelper`. `replaceAll` treats its first argument as a regex, so the pattern is `\/`, which matches a bare "/". The call therefore swaps every slash for a slash and changes nothing. The backslash-slash pairs that JSONObject writes stay in the text. The fix is to switch to the literal `String.replace`, which removes the backslash before each slash. I considered writing a regex that matches a backslash, but that needs extra escaping and is the same mistake waiting to happen. One edge case: a value holding a real backslash followed by a slash is written as three backslashes and a slash. Replacing from left to right still leaves valid JSON with the same meaning.

In the "me" callback I also store `mUserId` and `mUserName` with `optString(..., null)`, so a missing field gives null rather than an exception or an empty string. I still need to check which later calls read them. A test should return a picture URL from a local Graph server and check that native code receives it without backslashes, and that the id "42" and name "Kim" are kept.